Our test coverage stops at completing a consult and submitting a complaint. It does not check that the matching "consult completed" notice also shows up in the system messages list. It also does not check that tapping that notice opens the consult-complete screen for the right consult. A broken link there would let users miss the prompt to review a finished consult, so the end-to-end test should pin this down.

The existing consult test in EJobsTest drives a complaint through btnCommit. It waits for the activity to finish and asserts that the consults row for consultId 2 is marked complained. It never touches the system-messages side. In the app, a completed consult also gets a notice whose link carries a type and a param pointing at the consult. That routing from SystemInfoActivity to ConsultCompleteActivity is currently unexercised.

I'd rather extend this test than write a new one, because the backend state it sets up (consult 2, user 1) is the context the notice refers to. I seed a messages row through Backend.put with messageType 2, a link of type 2 with param "2", state 0, and a relative createTime of "-1m". I then open SystemInfoActivity with the messageType extra passed as the string "2", since that is how the screen is launched. I await the title, tap it, and assert that the started ConsultCompleteActivity carries CONSULT_COMPLETE_USER_ID equal to "1". It is probably worth checking that "1" matches the consult's user rather than the link param, so the assertion checks the intended mapping. No production code changes here; this is test-only.